The costume creative tab still gets its icon from the old ItemsTabArtifacts register, which is being phased out in favour of the new central registry under de.dravonor.swm. The tab should show holocron 1 taken from the new registry, so the tab no longer depends on the old register.

Right now StarWarsTabCostume's func_78016_d returns ItemsTabArtifacts.itemHolocron1. It reads that field on every call, and its doc comment says so. Other code, such as ItemPortalActivator and the new tests, already reads blocks and items from de.dravonor.swm.tools.Reg. The holocron appears there as a block array, blockHolcron (the spelling is unclear, but that is the name). So there is probably no ready-made item field I could swap in. The natural replacement is Item.func_150898_a(Reg.blockHolcron[1]), which turns the block into its item form. I keep the read fresh on every call so that registration order does not matter.

Edge cases: index 1 has to be the holocron that matched itemHolocron1, and the block needs a registered ItemBlock. If it has none, the lookup probably returns null and the tab has no icon. That still needs checking in Reg. I swap the import and update the doc comment to match. A test should check that the tab's item equals the item form of Reg.blockHolcron[1] and is not null.